The dial adapter builds a RelativeLayout.LayoutParams for the progress view with bare -1, -1 literals, and a two-line comment has to explain what they mean. This is a readability cleanup: the layout intent should show in the code itself, with no change in behaviour.

In DialAdapter, the npRectProgressView gets a new RelativeLayout.LayoutParams(-1, -1). Right after that, width and height are overwritten with imageWH, and leftMargin is set to DensityUtils.dp2px(6f). The -1 values are MATCH_PARENT, but nothing in the code says so. The comment has to carry that meaning, and a reader has to know the constant's value to check it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That lets the comment shrink to one line saying MATCH_PARENT is replaced at once by the square imageWH size with 6dp on each side.

I could drop the constructor arguments' meaning altogether and pass imageWH directly. I'd rather keep this a pure naming change, so the following assignments stay as they are. Since MATCH_PARENT is -1, the resulting params are identical and no test change is needed. A visual check that the progress view still sits 6dp inside the item is enough.

The same cleanup goes into DialOpsItemAdaper. There, the needless ViewGroup.LayoutParams temporaries in showTime and setTime are folded into a direct cast, and the ViewGroup import is dropped.